Calling `updateStatus` on `DeviceStreamListModel` can crash with a NullPointerException before any status is applied. This happens when the incoming status has a time string that does not parse, or when the model has no previous update time yet. The debug log should never be able to crash the update.

The first statement of `updateStatus` is a debug `Log.d` call. It formats `Utils.stringToDate(deviceStatusModel.getTimeUpdate(), null).getTime()` and `timeUpdate.getTime()`. The very next line assigns `timeUpdate` from that same `stringToDate` call, and nothing there guards against null. That suggests `stringToDate` can probably return null for a missing or unparsable string. Also, `timeUpdate` itself is null on a model that has never received a time. Either case makes the log line throw, so the real work of setting `idIcon`, `stringStatus` and the rest never runs.

I'll keep the log and make both values null-tolerant. Each value prints -1 when its date is null. I'm not dropping or reordering the log, because it exists to compare the old time against the new one. The assignment that follows already stores whatever `stringToDate` returns, so I leave it as it is. Any later use of `timeUpdate` elsewhere still needs a check for null handling. A test should call `updateStatus` with an unparsable time and with a fresh model, and assert that it does not throw and that the icon and status string are updated.